The results screen code passes per-category runner counts around under misleading names. The view model calls them first, second and third. The adapter and navigator call them sectionId and yearId, though they hold gun-time finisher counts. This invites mistakes when wiring female, male and open lists. The names should say what the values are, and behaviour should stay unchanged.

In ResultListFragment, sections 0, 1 and 2 build a ResultListAdapter. Each one gets the filtered runner list, a count from the view model (firstCount, secondCount or thirdCount), and totalCount. In ResultViewModel those counts come from looping over femaleRunners, maleRunners and openRunners and counting entries with a non-empty gun time. So first means female, second means male and third means open, but nothing says so. The adapter then stores the two ints as sectionId and yearId and hands them to ResultNavigator and on to ResultDetailFragment.newInstance. Anyone reading the navigator would think they are identifiers, not counts.

I rename by meaning throughout. The view model fields become femaleCount, maleCount and openCount, with matching loop locals, and charityJson becomes resultsJson. The adapter and navigator parameters and fields become categoryCount and totalCount. The fragment switch picks the matching field per section. Argument order stays the same, so nothing reaches the detail screen differently. ResultsTest reads adapter fields reflectively by name, so its strings must change to categoryCount and totalCount. It should still assert the same values per section. ResultDetailFragment's own parameter names probably deserve a look too.